The loan-failure screen sets up its status and navigation bars through cryptic calls such as `d.r3(...).T(true).H2(...)`, and it refers to view ids through `R2.id`. Other screens are moving to readable ImmersionBar calls and `R2.Id`. Bring this screen in line so it reads clearly and keeps compiling alongside them.

Right now `initData` configures the bars with `com.gyf.immersionbar.d.r3(this).T(true).H2(R2.Color2.white).U2(true).v1(R2.Color2.black33).b1()`. I can't tell what that does without looking it up. The sibling screens, such as AssessmentAty, RepaymentHistoryAty and the new LinkAty, now use `ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(...).statusBarDarkFont(true).navigationBarColor(...).init()`. I'll use the same chain here with the same arguments: white status bar, dark font, black33 navigation bar. Nothing should change visually.

The `onClick` branches for `tv_know` and `ll_mark` have to move from `R2.id` to `R2.Id`, because the other activities now reference the id holder that way. It's probably one shared rename in R2, so I'll move both branches rather than leave one on the old holder. The behaviour stays the same: `tv_know` finishes the screen and `ll_mark` opens CustomerAty. There's little to test here beyond a compile check and a manual look at the bar colors and at both click targets.